The rename field's error text stays exposed to accessibility services even when its source node is absent. It should be reported as exposed only while that node is present, the way other bound text already behaves, so screen readers don't announce hidden or detached error text.

Right now ReverbRenameFieldView binds the support text with bindPlainTextAccessibility and passes a trailing callback that just calls invalidate(). The comment says the callback redraws the view when the text changes. But the other call sites, such as the label binding in ButtonSurface, use that last argument as an exposure check that returns host.sourceNode(...).present. ParagraphView keeps the bound value in accessibilityExposed, a Boolean supplier. So here a redraw lambda sits where an exposure predicate belongs. Probably the error text never gets a correct "present" answer, and it may show up in the tree while its source node is gone.

My plan is to pass { host.accessibility.sourceNode(support, 0f).present }, the same query the third argument already makes, and to rewrite the comment to match. I still need to check whether invalidation on text change was actually relied on elsewhere. A test should pin down that accessibilityExposed on the support view follows the source node's present flag as it toggles.